In the add-group screen, the member list's height keeps being recalculated on every global layout pass even when nothing has changed. Reassigning it requests another layout, so the screen can end up laying out over and over. The list should resize only when the available height actually changes.

The global layout listener on sheetViewBinding.root computes the space left for rvMembers: CommonUtils.screenHeight minus the heights of appBarLayout and llAction. It then always writes that value into the layout params and assigns them back. Assigning layoutParams requests a new layout even when the value is the same. That layout fires the global layout listener again, so the listener probably feeds itself, keeping the UI thread busy and possibly causing jank while the bottom sheet is shown.

Removing the listener after the first pass won't do, because the app bar collapses and expands, and the height must follow it. So I'll keep the listener and compare param.height with the computed value, writing and reassigning only when they differ. While the height is stable, the listener then does nothing. A test should check that repeated layout passes with unchanged app bar and action row heights leave the list height untouched. It should also check that collapsing the app bar still resizes the list to the new remaining space.